Unit tests cannot reach some view-model internals they need to drive and inspect. In ConversationVM these are the UI state flow, the loading-items manager and the initial placeholder list. In CommentCreationVM they are the comment-lookup use case, the image-upload focus state and the Giphy provider resolution. Tests in the same module should be able to set and check these directly, without reflection or roundabout setup, so the loading and GIF-gating behaviour can be covered.

At present, ConversationVM keeps mutableUiState, loadingItemsManager and createInitialLoadingItems private. The UI state is exposed only through the read-only uiStateFlow. createInitialLoadingItems builds five placeholder LoadingItems with keys like "initial_loading_0". CommentCreationVM marks getCommentWithUserByIdUseCase and isFocusedState as protected, so only subclasses can reach them. getGiphyProvider is private. It returns the SDK's Giphy provider only when disableGifButton is not true, init is non-null and giphyLevel is not "none". A test in the same module cannot touch any of these.

I plan to widen each one to internal. That keeps them out of the public SDK surface but opens them to module tests. I prefer this to injecting test-only seams or adding test hooks, because it leaves behaviour unchanged. Turning protected into internal also drops subclass visibility in other modules. CommentCreationVM is open, so I should probably check whether any subclass outside this module uses those members. Tests should pin down the five initial loading items and their keys, check that getGiphyProvider returns null for each gating condition, and check that writes to isFocusedState show up in imageLoadingStateFlow. Other files likely get matching visibility changes.